The week picker wires its odd, even and "none" chips and its drag-to-select grid to a set of narrow, single-purpose callback classes, one per interaction. The schedule page's date picker does the same with its own date-change callback. These small classes duplicate behaviour that belongs in shared, general action and handler types, which makes the UI callbacks harder to follow and maintain. The picker should build its chip actions and drag handler from those general types, and the date picker its change callback likewise. Selecting odd or even weeks, clearing, dragging across days and changing the date must all behave exactly as they do today.

Each chip in the week picker creates its callback inside a remembered-value block. The block rebuilds the callback only when one of the inputs it checks with composer.changed or changedInstance has changed, or when nothing has been remembered yet. The odd and even chips build a WeekSelectionAction from their week set, the day list and map, the week key, the anchor and range states, and an integer tag of 0 or 1. The none chip builds a ClearSelectionAction from the same inputs minus the set, with tag 1. The day grid remembers a DragSelectHandler built from the days, day states, grid size and drag start and end. I want to build these from the general action and handler classes instead of the dedicated ones.

The swap has to keep each call's arguments, their order and the integer tag unchanged. Inside a shared class that tag probably chooses which behaviour runs, so the 0 for odd and the 1 for even and clear have to land on the right branch. That still needs checking against the class itself. The remember keys and the empty check stay as they are, so recomposition behaves the same. The general pointer handler probably takes its grid size and drag endpoints as MutableState. The local values are not typed that way here, so I cast them at the call. If any of them is not really a MutableState, the cast fails at runtime, so I need to confirm how they are created. The date picker on the schedule page follows the same pattern. Its callback, with tag 18 and the same mutable state, moves to the shared settings setter.

Tests should pin down a few things. Tapping odd, then even, then none must give the same anchor, range and day states as before. A drag across the grid must select the same days. Changing the date on the schedule page must still write to its state.